The multi-purpose continuation class that serves many small lambdas (anchored dragging, backdrop scaffold, mouse-wheel scrolling, the virtual card design list, swipeable state, and more) is typed against the project's own one-argument invoker interface instead of Kotlin's standard one-argument function type. Kotlin callers and the Compose, material and navigation APIs it forwards to work with the standard function type, so these instances and their callbacks do not line up with them. The class should be usable as an ordinary Kotlin one-argument function, and its constructors and dispatch should accept and pass along standard function values.

Right now ComposeContinuation implements UnaryInvoker. Each constructor fixes an id and decides which of primary, secondary, extra and owner holds which argument. The dispatch switches on id and casts those untyped fields before forwarding to things like AnchoredDraggableState.Companion.b, BackdropScaffoldState.Companion.b, MouseWheelScrollingLogic.a, OrderVirtualCardActivityKt.addCardDesignItems and SwipeableKt.a. Several of those casts go to UnaryInvoker: owner in ids 0, 1, 2, 6, 8 and 10, and primary in ids 0 and 1. The constructors that take a callback also declare it as UnaryInvoker.

The cause is a type mismatch at the boundary. The targets are Kotlin code, and their callback parameters are probably declared as the standard one-argument function type. Callers building these continuations probably hand in ordinary Kotlin lambdas too. A lambda that is a Function1 but not a UnaryInvoker fails the constructor signature. If it gets stored as Object, it fails the cast in the switch with a ClassCastException. In the other direction, a ComposeContinuation cannot be handed to an API that expects a Function1, because it only implements the local interface. The same pattern shows up next door: ComposableMenuLambda takes Lambda3 and UnaryInvoker, StatementLambda stores two UnaryInvoker callbacks, and MessageStatusCoroutine extends SuspendBlock and calls ResultChecks and CollectionFactoryKt. Those are moving to Function3, Function1, SuspendLambda, ResultKt and CollectionsKt, so this class should follow the same direction.

I could instead keep UnaryInvoker and make it extend Function1, or add adapters at each call site. That keeps two names for one concept, and every cast in the switch would still depend on which wrapper a caller happened to use. Implementing Function1 directly and typing the callback parameters and casts as Function1 removes the mismatch at the source. It also matches how Function0 is already used here for the secondary slot in ids 0 and 1 and the extra slot in id 1. So I import kotlin.jvm.functions.Function1 next to the existing Function0 import and switch the class declaration, the four affected constructor signatures and the eight casts.

Edge cases come from the id-dependent field meanings. Only the slots that really carry a one-argument callback change. Id 3 still reads owner as LegacyTextFieldState, id 7 as NavigateRef, id 9 as StillCaptureRequestControl and id 11 as State, and those casts stay as they are. Id 11 also casts secondary to BinaryInvoker, which is a two-argument callback. It stays as it is here, though it probably wants the same treatment later and needs a look. Ids 0 and 1 read owner first and primary last. The five-argument constructor stores the first invoker in owner and the last in primary, so that ordering must survive the signature change. I also need to confirm that the dispatch method's signature really is Function1's invoke(Object) returning Object, so the class satisfies the new interface without further edits.

Beyond this file, every place that constructs ComposeContinuation with a UnaryInvoker argument, or stores one in a UnaryInvoker-typed variable, needs to be checked and moved to Function1. The target functions' own parameter types should be confirmed to be Function1 so the casts compile cleanly. Once nothing references UnaryInvoker, it can probably be dropped in a later cleanup.

A test should build instances for ids 0, 2, 6, 8 and 10 with plain Kotlin lambdas as callbacks. It should check that invoking them reaches the right target without a ClassCastException, and that the instance is accepted wherever a Function1 is expected. It should also cover an id whose owner is not a callback, such as 7, to show that non-callback slots still cast to their own types.